The vote-accept screen no longer matches its layout. The activity reaches its views through binding names (releaseButton, filesGrid, descriptionEdit, contactName, contactMobile) that probably do not match the IDs the layout actually declares, so the activity likely fails to build and the screen cannot be used. Several other activities have the same mismatch. The screen should work again without changing its behaviour: the release button submits, the photo grid shows and takes clicks, the description is prefilled from the remark, and the contact name and mobile are filled from the logged-in user and checked on submit.

VoteAccectActivity does all of its view work through the generated binding. The release button gets a click listener that calls commit() and a transparent background. The four-column GridView gets 10dp spacing and padding, the image adapter and an item click listener, and it is made visible in showImageGrid(). The description field is prefilled from remark when that is not empty. The two contact fields are filled from loginUser, and commitVote reads them back, showing "请输入姓名" or "请输入手机号码" when one is blank.

The trouble is the names. The code uses releaseButton, filesGrid, descriptionEdit, contactName and contactMobile, which look like tidy descriptive names rather than what the binding generator produces from this layout's IDs. The layout probably declares release_btn_tv, release_files_gv, housesell_release_desc_tv, conact_name and conact_mobile. Those become releaseBtnTv, releaseFilesGv, housesellReleaseDescTv, conactName and conactMobile, so none of the fields the code asks for exists on the binding class. Other activities fail the same way, such as the forum type introduce screen, the garden secret publish screen and the HD publish form. So this is one consistent problem and not a one-off typo.

I could rename the IDs in the layout XML to fit the Java. I won't. The layouts with odd names such as "housesell_release_desc_tv" are probably reused or borrowed from other screens, and they may be referenced from styles, other layouts or other classes. Renaming them could break something elsewhere. Pointing the Java at whatever the binding really generates touches only the classes that are already broken. That means keeping the misspelled "conact" prefix exactly, since the generated field carries it. Correcting it to "contact" would bring back the same build error.

Only the names change. The listeners, spacing values, column count, adapter wiring, prefill check and validation order all stay as they are. Every use has to move together. The grid is referenced in several places: initial setup, both image-result handlers that reset the adapter after setItems, and showImageGrid. The contact fields are touched both when they are filled and in commitVote. If I miss a single reference, the build still fails, so I will search the class for each old name until none is left. The description field is the same, read in commitVote and written in the remark prefill.

The other activities need the same treatment, field by field, against their own layouts. I still need to check each replacement name against the generated binding instead of assuming it. Any name that does not follow the usual camelCase conversion needs a closer look, because the binding class would not expose it as written.

For tests, the first thing to confirm is that the project compiles. Beyond that, an instrumented check of the vote-accept screen should confirm several things. With a logged-in user, the name and mobile fields show that user's nickname and mobile. A remark passed in shows in the description. The photo grid is visible, has four columns and opens the picker on item click. Tapping release with an empty name shows "请输入姓名". With a name but no mobile it shows "请输入手机号码". Those checks would catch any view that is still bound to the wrong ID.